The reminder action handler depends on a custom NotificationHelper wrapper from app.datacache and on a printer.Logger import. It uses them for two things: asking whether notifications are enabled, and posting the "back to app" reminder notification. Elsewhere the same wrapper appears under different package names and companion objects. The handler should use the standard AndroidX notification APIs and the project's shared logging helper instead. The code then compiles against one consistent set of dependencies and behaves the same as before.

Today ReminderActionHandler builds a NotificationHelper from the application context and reads its notificationManager. It then passes that manager to NotificationHelper.NotificationHelperCompanion.areNotificationsEnabled. Later it makes a second NotificationHelper on the activity just to call notify(5235, notification). The other activities do the same thing through NotificationHelper.Api and NotificationHelper.Impl, imported from different packages. The wrapper's shape is inconsistent across call sites, and each use only gets at the platform manager. NotificationManagerCompat.from(ctx) already gives both areNotificationsEnabled() and notify(id, notification), so I'll call that directly.

The existing try/catch stays. If the enabled check throws, notificationsAuthorized is still treated as true. The notify path still posts with id 5235 and then schedules FastingReminderManager.postResult with 1000L. A notification is only posted when FastingNotifier.getNotification returns non-null. The logging import moves to app.text.LogTagHelper, aliased as Logger, so the Logger.log call in the error path keeps its form. logException is now called with only the exception; the 6 argument goes away. I still need to check that logException accepts that single-argument form and whether the dropped value affected how errors are logged. NotificationManagerCompat.notify on newer Android versions may need the POST_NOTIFICATIONS permission, which is worth a look.

The sibling activities (NotificationBarActivity, NotificationsActivity) and the other Logger aliases move over in the same pass. A test should confirm that a disabled notification setting still blocks posting, and that an exception during the check still lets the notification go out with id 5235.